In the networking task's cancellation handler, the parameter holding the response body is named `s`. That makes it easy to misread where the body gets logged and passed to error handling. It should have a descriptive name that matches the other copy of this class, with no change in behaviour.

Today `onCancelled(String s)` logs `responseCode` and `s` under the "onCancelled" tag. If a callback is registered, it calls `mAsyncCallback.OnFailed`. When `s` is non-empty, the failure goes through `ErrorHandler.getInstance().getErrorMessage(s, responseCode)`. Otherwise it uses the no-argument `getErrorMessage()`. The comment already explains that a cancelled task may still hold a body it read. The single-letter name is what hides what `s` is. The other copy of this class is renaming the same parameter to `response` in `onCancelled` and `onPostExecute`, so I'm giving this one the same name to keep the two readable side by side.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers and `AsyncTask` are unaffected. I'll rename every use in the method: the second log call, the `TextUtils.isEmpty` check and the `getErrorMessage` argument. If any use is missed, it won't compile. Whether `onPostExecute` in this file also uses `s` still needs a look. No new test is needed. The existing behaviour of cancellation with an empty body versus a non-empty body should stay the same.